The retrieval rule reference checks are hard to read because the local names are copied from other blocks and describe the wrong thing. The wtp_travelmeter and wtp_vabaseset blocks call their helpers and arrays "otbaseset…". The wtp_tarvelrule and wtp_varule blocks call theirs "overworkrule…". The date range rows loaded from wtbd_daterange are called "ruleDys". The static list of preset rule ids has a stray capital S at the end of its name. Each name should say which entity it actually holds, so that a reader does not mistake which data a block checks. Behaviour must not change.

Each block in the reference check follows the same pattern. It creates an HRBaseServiceHelper for one entity, queries or loads an array filtered by dataStatusQFilter, and runs doCheckRetrievalRef over a condition field. The wtp_travelmeter and wtp_vabaseset blocks look like copies of the wtp_otbaseset block and still keep its names: otbasesetServiceHelper and otbasesetDys. The wtp_tarvelrule and wtp_varule blocks keep the overworkruleServiceHelper and overworkruleDys names. Someone scanning the method for where travel rules are checked would land on variables that claim to be overtime rules. That confusion is the problem to fix.

I will rename the locals after the entity each block loads: travelmeterServiceHelper and travelmeterDys, vabasesetServiceHelper and vabasesetDys, travelruleServiceHelper and travelruleDys, varuleServiceHelper and varuleDys. The wtp_tripcalculrule block reads from the wtp_tarvelrule entity, and I will name it after the travel rule it loads. I will leave the misspelled entity string "wtp_tarvelrule" exactly as it is, because it is the key passed to HRBaseServiceHelper.create. Changing it would change which entity is loaded.

In the wtp_exconfig block, ruleDys actually holds wtbd_daterange rows filtered by metanumber. The real config records are exRuleDys, which come from the second query keyed on basedataid. I will rename ruleDys to daterangeDys. It appears in five places: the declaration, the HashMap sizing, the length guard that skips the second query, the stream building the id list, and the final loop. Missing any one of them would not compile, so the compiler catches partial edits. The static list preDataRetrievalRuleS becomes preDataRetrievalRules. It is private, and within this file it is used in the two places that build RetrievalRefCheckInfo with the negated contains call as isExtend. I should still search the whole project for the old name in case anything else refers to it.

Another option is to pull the repeated header-field scan into a shared method taking the entity name. That would remove the copy-paste that produced these names in the first place. However, the blocks differ: some use query with a field list, others use loadDynamicObjectArray and walk the entryentity rows. The goal here is readability with no behaviour change. A refactor would widen the review and raise the risk of subtly changing which fields are queried or the early-return order. I will limit this to renames.

The same copy-paste naming shows up in the upgrade services. In RetrievalItemConfigUpgradeService, the travel meter and travel rule branches reuse otBaseSet and overWorkRule names, and the upgrade branch for wtp_otbaseset has the misspelling otBaseSettDys. In SceneToRetrievalItemUpgradeService, dynamicObject1 is used both for a single loaded group and for an array of items matched by uniquecode, and object holds the inputobject. In QTQualificationRetrievalItemUpgradeService, disParamToParamMap actually maps param1 to displayName. I will rename these together so the naming is consistent across the module. Each rename must cover every use, including the save calls on the service helper.

No test should see a difference. What needs pinning down is that the outputs are unchanged. The ref check should return the same RetrievalRefCheckRes for a rule referenced by a travel meter, travel rule, vacation base set, vacation rule or ex-config date range. The isExtend flag should stay true for ids outside the preset list and false for ids inside it. The upgrade services should still save the same collections to the same entities. A clean compile plus the existing tests for these paths, if any, should be enough, and a quick grep for the old identifiers will confirm nothing was left behind.